Across the app, view lookups are written as findViewById with an explicit cast to the widget type, as in SimpleInputDialog's EditText, TextView and Button fields. Since findViewById became generic, these casts are redundant: they add noise and trigger lint and IDE warnings. The lookups should read cleanly without the casts, and dialog and activity behaviour must stay exactly as it is now.

Right now onCreate in SimpleInputDialog looks up dialog_input_et, dialog_title, dialog_content_tip, dialog_cancelBtn and dialog_okBtn, and each lookup carries an explicit cast such as (EditText) or (Button). The generic findViewById on AppCompatDialog infers the type from the assignment target, so the casts do nothing except produce redundant-cast warnings. The dialog logic stays the same and is not mine to touch here. That covers hint and default text, the empty-title handling, hiding the cancel button when there is no cancel title, and setting the OK label without an empty check.

I am only dropping the casts and am not moving to view binding or a helper. That keeps the change mechanical and easy to review. It can also be applied the same way in SimpleMessageDialog, LoginActivity, the registration activities and AccountSecurity. Inference still fixes each type at compile time, and a mismatched layout id fails at runtime just as the cast did. This probably needs compileSdk 26 or later, which the build presumably already uses. No behaviour test is needed beyond compiling and opening each dialog once to confirm the views bind.